The payment screen needs its handlers sorted out. The JSON viewer button is wired to the generic back-style click listener with action code 8, not to a handler meant for screen actions. The decoded QR bitmap is posted through a generic bitmap task. The MAC-address formatting calls also need to compile cleanly. The goal is for the JSON viewer button to open its viewer, for the QR code to reach its view, and for the MAC string to stay colon-separated uppercase hex.

In `PaymentActivity`, `btnJsonViewer` gets `BackClickListener(this, 8)`. The QR flow base64-decodes `qrBase64`, throws "QR Code inválido" when `BitmapFactory` returns null, and otherwise posts `BitmapUiTask(this, p, bitmap, 11)` to `mainHandler`. Both are catch-all classes that switch on an integer code. Code 8 under a "back" listener reads wrong for a viewer button, so I'm moving the button to `ActionClickListener2` and the QR post to `QrCodeTask`. I keep codes 8 and 11 so the dispatch stays the same. I still need to check that those classes handle exactly those codes, with the same `p` and bitmap arguments. The same kind of cleanup is going on in `SeriesActivity`, where inline lambdas calling `ServerSessionManager` become `SeriesClickListener2` instances with codes 3, 4 and 5.

The MAC formatting appears in two places: one for a single interface checked against null, and one in a loop over all interfaces. In both, I'm casting `ByteFormats.HEX_UPPER_BYTE_D` to `(Byte) -> CharSequence` so `joinToString`'s `transform` parameter gets a function type it accepts. That cast only holds if the constant really is such a function, so I need to check its declared type. The empty-string fallback for a null or empty `hardwareAddress` does not change. A test should confirm a known byte array still joins with ":" as uppercase hex. It should also confirm the JSON viewer button fires action 8, and that a valid QR payload reaches the UI task while an invalid one still throws.